The maintenance job repository is hard to read: its methods return a type called i_2 and call operators named a0 and Schedulers.c(), so nobody can tell what the streams are or which thread they run on. Spell these out with the standard RxJava names, matching the interface and DAO.

Right now getJobDetail and getJobsByBikePassport take the DAO stream and apply a0(Schedulers.c()), returning i_2. The surrounding code suggests i_2 is RxJava's Flowable. I read a0 with that scheduler as subscribing on the I/O scheduler, so the DAO query runs off the main thread. The presenter probably adds observeOn for the main thread on its own side. I don't want to redesign the threading, for example by moving observeOn into the repository. The goal is readability with the same behaviour: Flowable, subscribeOn and Schedulers.io().

The return type is part of the contract, so MaintenanceJobRepository, MaintenanceJobDao, its implementation and the list presenter's loadJobs all have to switch to Flowable at the same time, or nothing compiles. The DAO's inner join on my_dealer stays as it is. A test should check two things: the repository passes through whatever the DAO emits for both queries, and the subscription happens on an I/O thread rather than the caller's thread.